The click handler that looks up a content action observes the result through an unclear local `Observer2` type instead of the standard androidx lifecycle `Observer`. It should use the real lifecycle observer interface, so it matches how the rest of the app observes LiveData and is easier to read and maintain.

Right now `ContentActionClickListener` calls `contentActions.getContentAction(uuid)` and observes the returned LiveData with an anonymous `Observer2<Resource3<ContentActionHolder>>` tied to `this.activity`. `Observer2` is an unclear name. The same replacement is under way in `ContentReactor`, `ChannelListViewModel`, `GroupMembersViewModel`, `WorkspaceStatusLogger` and the attachment repository, so this listener should follow and use `androidx.lifecycle.Observer`. I import it, along with `kotlin.jvm.internal.Intrinsics`, which the other files apart from `WorkspaceStatusLogger` are also switching to. The `onChanged` body stays as it is: only ERROR gives feedback, shown as the resource's message.

I am keeping the behaviour of registering a new observer on every click. The comment already documents it, and changing it is outside this task. I still need to check that nothing else in the file refers to `Observer2`, and that the file compiles against androidx. A test should confirm that an ERROR resource still shows its message and that other statuses give no feedback.